The note cleanup code reaches RxJava through project-local wrapper names: an action type, an assembly hook and an IO scheduler holder. It should use the standard RxJava 2 types instead, like the rest of the codebase that is being moved the same way. Behaviour must stay the same: the work runs on the IO scheduler, and any failure becomes completion.

Right now `deleteLinkedNotes` builds a `CompletableFromAction` around a `CompletableAction` lambda. It passes that through `RxObservables.onCompletableAssembly`, subscribes on `IoScheduler.getScheduler()` and ends with `onErrorComplete`. The transaction body (begin, try, finally `endTransaction`) is fine and I leave it alone. The only problem is the indirection. These wrapper names sit on top of plain RxJava 2, and other files are moving to `RxJavaPlugins`, `Schedulers.io()` and `Functions` too. So I map each name straight to its RxJava equivalent: `io.reactivex.functions.Action`, `RxJavaPlugins.onAssembly` and `Schedulers.io()`. I won't rewrite this as `Completable.fromAction`, because that would change the structure rather than just the names.

One open point: the return type still comes from `reactive.Completable`. I need to check that `RxJavaPlugins.onAssembly`'s return type is accepted where that type is expected, and whether that import should change as well. A test should confirm two things. A throwing action still completes without error, and `endTransaction` is always called.